Several finiteness guards in the drone dashboard code spell out "not infinite and not NaN" by hand. The coordinate validity check is a tangled mix of `&&` and `||` that is hard to match against its documented rule. The same checks should read clearly and consistently, with exactly the same behaviour, so reviewers can trust them at a glance.

In `DroneDashboardController`, `relativeHomeBearing` guards `homeBearing` and `heading` with four negated `isInfinite`/`isNaN` calls. `number` returns "--" when `value.isInfinite() || value.isNaN()`. Kotlin's `isFinite()` means exactly "neither infinite nor NaN", so switching to it keeps the behaviour and reads better. The overlay arrow and the obstacle distance guards use the same pattern and get the same treatment. `isValidCoordinate` currently relies on `&&` binding tighter than `||`. Expanded, it is range-check-and-lat-nonzero OR lon-nonzero-and-range-check, which already equals "both in range and not both zero". I rewrite it to say that directly, with the range checks once and the `(lat != 0.0 || lon != 0.0)` grouping explicit, rather than adding more parentheses around the duplicated form.

Since none of this should change results, tests should pin the existing behaviour. `number` gives "--" for NaN and both infinities, and "12.3 m" for 12.3 with suffix " m". `isValidCoordinate` accepts (0.0, 10.0), rejects (0.0, 0.0), rejects out-of-range latitude or longitude, and rejects NaN inputs because the range checks fail. The relative bearing stays NaN when either input is non-finite.